The application class exposes the logged-in user through an oddly named getter, getUser_2, and a setter named setUser, so the accessor pair doesn't match. Every screen that reads the user depends on this awkward name. I want a clear, consistent accessor pair for the current user so callers read naturally.

Right now MoneyApp keeps the logged-in User in a field. The only getter is getUser_2, which even carries a comment warning that it isn't named getUser, and the setter is setUser. Activities like ShareMemberActivity call getUser_2 to fill their text views. The name is unclear and doesn't pair with the setter. I'll rename both to getCurrentUser and setCurrentUser. I'm not adding a plain getUser alongside, because keeping two names for the same field would preserve the confusion.

This is a pure rename, so behaviour must not change. In particular, ShareMemberActivity still calls methods on the returned user without a null check, as before. Every call site has to move, including the agent, balance, Alipay binding, activation and password screens. Whatever code logs the user in or out and calls setUser still needs a look. JiHuoActivity also names its field app_2, which I'll shorten to app. A successful compile is the main check. A test could confirm that setCurrentUser followed by getCurrentUser returns the same instance.